The profile fragment still calls terse one-letter fragment methods: l(), m(), o(), e(Bundle) and x(). The sibling tab fragments are moving to the standard Fragment API names at the same time. Anyone reading it has to guess which lifecycle hook or accessor each one is. Until it matches the standard names, its state-saving and resume hooks may also stop overriding anything once the base class uses those names. Behaviour should stay exactly the same.

Right now MyProfileFragment gets its hosting activity with l(), reads resources through m() and hands o() to FragmentListPagerAdapter. It overrides e(Bundle) as the save-state hook and x() as the resume hook, calling super on each. Those names say nothing about what the calls do. The search, sympathy and views tab fragments are switching to the standard names: getActivity, getResources, getChildFragmentManager, onSaveInstanceState and onResume. The base class those fragments extend probably matches the standard names now. If so, leaving the profile fragment on e and x would break its @Override annotations, or it would quietly stop receiving those callbacks. That makes the rename necessary, not just tidier.

I'm keeping each body as it is and only swapping the names. The adapter still gets the child fragment manager, which is what o() appears to be given the sibling edits. onResume still calls super first, then resets padding, calls reload() and refreshes the pager adapter, in that order. I'm not touching pagerAdapter.refresh() because it is this project's own adapter method. It still needs a look that no other caller in the project uses the old short names. The thing a test should confirm is that onResume and onSaveInstanceState actually fire on this fragment: resuming triggers reload and the pager refresh, and saving state doesn't crash when user is null.